Several UI test classes each carry their own copy of the same "type a command into the console and press Enter" helper, or inline those two steps directly. Typing a console command should be one shared helper on the test app object that every test uses, so the duplication stops drifting.

Right now ConsoleTest and BoardTest each define a package-private type(String) that sets app.console.input's text and dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER. ListsTest writes the same two lines inline wherever it needs a command. If submitting a command ever needs an extra step, every copy has to be found and fixed. The app harness already owns shared actions like loginGuest, waitFor and consoleText, so a type(String) belongs there too. I prefer that over a common base class, because these tests already go through the app object for everything else.

I'll add the helper to the harness with exactly the same behaviour: set the text, then send the Enter key-down. After that I remove the local copies, switch the call sites to app.type, and drop the now-unused KeyEvent imports in BoardTest and ListsTest. The existing assertions, such as the echo, the "Command not found." reply and the input field being cleared, should keep passing unchanged.